The form-by-sensor progress flow watches the raw periodId instead of the resolved period, even when resolvedPeriodId is present. Progress then tracks the wrong period and shows stale or wrong data. It should follow the resolved period whenever there is one.

Today formBySensorProgressFlatMapLatest uses resolvedPeriodId only to choose a branch. When resolvedPeriodId is null it emits flowOf(emptyList()). When it is set, the function still calls taskRepository.observe(periodId) and builds FormBySensorProgressFetchStep with periodId. So the resolution is checked and then thrown away, and the comment says this is on purpose. If the resolved period differs from the one passed in, the repository observes the wrong period and the fetch step loads the wrong data.

The fix is to pass resolvedPeriodId both to observe and to the fetch step. I'll keep distinctUntilChanged, mapLatest and the empty fallback as they are, and I'll correct the comment so it no longer says periodId is the one observed. Inside the non-null branch, resolvedPeriodId should smart-cast to a non-null value. That smart cast needs confirming, since the parameter's type isn't shown. After this change the periodId parameter is probably unused here, but I'll leave the signature alone for callers. A test should give a resolvedPeriodId that differs from periodId and check that observe and the fetch step both receive the resolved value. It should also check that a null resolution still emits an empty list.